Several list fields in the UI code start out from an opaque field, x1.m_2.c, and the series card adapter's items needs an unchecked cast to use it. It should begin as a standard, clearly typed empty list, so its intent is obvious and it compiles without that cast.

In SeriesCardAdapter2, the items field is set to x1.m_2.c with an unchecked cast to List<SeriesItem>. It is unclear what that field is. It is probably an empty list, but the name doesn't say so. The cast hides the type mismatch rather than resolving it. The same pattern appears in other adapters, view holders and activities, and a couple of spots use a separate EmptyLists holder. I want one recognisable way to start these as empty.

Kotlin's CollectionsKt.emptyList() is generic, so it infers List<SeriesItem> with no cast. It needs a new import, kotlin.collections.CollectionsKt. The returned list is read-only, like the current value is likely to be. So any code that adds to items directly, instead of replacing the field, would still fail and is worth checking. A test should check that a freshly built adapter reports an item count of zero and binds without error before any items are assigned.